Restoring a backup always reports "Backup restored", even when there is no backup or it cannot be read. In that case the data is correctly left alone, but the message is wrong. The user should instead see "Restore failed: no readable backup", while a real restore still says "Backup restored".

Separately, the view model's one-second refresh timer is never stopped. Every restore that rebuilds the screens leaves another timer thread running. A restore should end up with the same number of timers as before, and a cleared view model should leave none of its own behind.

Today `DataFactory.RestoreBackup` closes the database and calls `WriteRestoreStatic`, then calls `init`. `WriteRestoreStatic` catches the `IOException` from opening a missing backup and ignores it, and it returns nothing. So whoever shows the snackbar cannot tell success from failure, and the restore test asserts "Backup restored" even in its no-backup step.

The channels are also closed by hand only on the success path. A failure partway through leaks whatever was already open. I want `WriteRestoreStatic` and `RestoreBackup` to return a boolean, with the channels in a try-with-resources block. Because the backup streams are opened before the output streams, a missing backup fails before any database file is emptied, so "keeps the data" still holds. The caller, probably the settings code that shows the snackbar, then has to choose between the two messages. I still need to check exactly where that text is produced.

The timer problem sits in `CommonViewModel`. The `Timer` is a local variable in the setup code, so nothing can cancel it, and each new view model starts another thread. Keeping it in a field and cancelling it in `onCleared` ties its life to the view model. I prefer this to guarding against a second timer inside the setup, because the restore recreates the screen. The old view model should therefore go away together with its timer. I should confirm that the old activity's `ViewModelStore` really is cleared during a restore. Otherwise the count will not return to its baseline.

For the test, I count live threads whose names start with "Timer-". I take the count once the first screen is up and a drink is running, not as an absolute number, because other code may run its own timers. After a successful restore the count must come back to that baseline. After `restored.getViewModelStore().clear()` it must be one lower. A cancelled `Timer` thread ends asynchronously, so both checks have to go through `AppTestSupport.waitFor` rather than assert at once. The `restoredScreen` helper takes the expected snackbar text, so the failure and success paths are each pinned to their exact message. The no-backup step still checks that body mass 93.5 and the two open drinks survive. The later `startDrinkAndWaitFor(restored, 3)` shows that the restored database keeps working.